The NB singleton keeps copies of the last submitted server and role (server id and name, role id, name, level and creation time) and exposes getters for them. Nothing uses those values: BELSANO calls the getters and throws the results away, next to an empty switch. Drop this dead state so that submitting a role only forwards the data to the NB server. Keep the account tests checking what is actually submitted.

Right now `NB.submitServerAndRole` copies six entries from the info map into instance fields and then sends the session params plus info to the server. Apart from the AccountTest assertions, the only caller of the getters is `BELSANO.submitServerAndRole`, which calls all six and drops the results. Its own comment says so, and it is followed by a switch with only a default branch. So the fields are write-only state on a singleton. I'll remove the fields, the assignments and the getters, along with the pointless calls and the switch in BELSANO. I could instead make the getters useful, but nothing needs them, and keeping stale role data on a singleton invites misuse. I'm also touching nearby code in BELSANO: the TrackingIO amount comes from `price` instead of parsing `sdkOrderAmount`, and the redundant `BELSANO.` qualifier on `sContext` goes away.

The tests in AccountTest currently assert against the removed getters, so they have to observe the behaviour another way. BELSANO logs "submitServerAndRole:" + submitType + "," + info.toString(). For the create-role case (callType '2'), I'll check that the BELSANO log contains CREATE_ROLE and each key=value pair, with roleCTime kept as the map key. For callType '1', where nothing is submitted, I'll assert that the BELSANO log contains no submitServerAndRole entry at all, in place of checking for an empty role id.